The contact picker fragment and the contacts stripe view have names that no longer match what they hold. A weak reference to the fragment is called as if it held an activity. A list of contact descriptors is called a URI list. A list item is called a holder, and it sits right beside real view holders. A header's title is called a tag. There are also `findViewById` casts that are no longer needed. Together these make the code harder to read than it should be. I'd like the names tidied up and the redundant casts dropped, with no change in behaviour.

Today `ContactPickerFragment` works correctly, but several of its names are misleading. `WeakFragmentListener` holds a `WeakReference<ContactPickerFragment>` in a field called `activityRef`. In `onFinished` and `onContactsUpdated` it reads the fragment back from that field, checks `isAdded()`, and only then gets the activity. The save-state code gathers `ContactDescriptor` objects into a list named `uriList` and puts it under "selected_contacts". The adapter's `getView` names the result of `getItemAt(position)` `holder`. That is confusing because the same method also deals with `ContactItem.ViewHolder` and `ListItem.Holder itemHolder`, so a line like `holder.getHolder(convertView)` reads as a holder asking itself for a holder. `addHeader` takes a `tag` and passes it straight into `HeaderItem`, which probably treats it as the visible section title.

These names probably date from earlier shapes of the code, such as a listener that once held an activity or a saved list that once held URIs. The code changed and the names stayed. Nothing is functionally wrong. The cost is that a reader has to double-check each one.

The fix is a rename inside each scope. `activityRef` becomes `fragmentRef`. `uriList` becomes `descriptors`. The item in `getView` becomes `item`, and `tag` becomes `title`. All of these are locals, parameters or a private field, so nothing outside the file refers to them. The bundle key "selected_contacts" stays exactly as it is, because `onViewStateRestored` reads that key, and changing it would silently lose the saved selection. I am deliberately not renaming `WeakFragmentListener` or `addHeader`, and I am not touching the hard-coded menu resource id passed to `inflateMenu`. Those are outside the point of this cleanup.

The other cleanup is the explicit casts on `findViewById` for the toolbar, `emptyView` and `contentView`. These casts only compile away cleanly if the `findViewById` being called is generic, as newer Android APIs provide. I'm assuming it is, since the same simplification is going into `ContactsStripeView`. The target types are inferred from the declarations, `Toolbar` for the local and `ViewGroup` for the fields. Runtime behaviour does not change: a wrong view type still throws `ClassCastException`, only at the implicit cast instead of the explicit one.

`ContactsStripeView` gets the same treatment. Its `ContactAvatarHolder` and `SnapViewHolder` constructors drop their `findViewById` casts. In `onBindViewHolder`, `realHolder` becomes `avatarHolder` to match `snapViewHolder` in the other case. Before dropping casts anywhere else, I should confirm that the project's compile SDK and support library really do give the generic signature. If not, the build fails. It won't misbehave at runtime.

No new behaviour means no new test logic. What existing or added tests should pin down is that nothing moved. Selected contacts saved in `onSaveInstanceState` must come back after restore under the same key. The listener callbacks must still do nothing once the fragment is no longer added. Header and contact rows must still bind correctly on both fresh and recycled `convertView`s. The stripe view must still shift contacts by one when the snap item is present. A build and a run of the existing UI tests are the real check here.